The application controller does not build against the public AndroidX and networking APIs. It refers to library types and methods whose names are unclear and not part of any published API: the image cache type, the fragment transaction used to dismiss the fingerprint dialog, the encrypted-preferences factory, the master-key builder and the GET retry policy. Its Kotlin callers also cannot use `getInstance()` without null handling. The controller should compile against the real library APIs and be convenient to call from Kotlin. Runtime behaviour, including caching, retries, the secure store and dialog dismissal, should stay the same.

Today the controller keeps its bitmap cache in a field typed `t_2`, builds it with `t_2(10)`, and casts lookups to `Bitmap?`. It dismisses the fingerprint dialog through an `a_2` transaction with calls named `h` and `o`. It creates secure preferences with `c_2.a(...)` and a `MasterKeyBuilder`, and it configures GET requests with a `GetRetryPolicy` through a `shouldRetry` flag. I can't tell what most of these names stand for, and nothing in AndroidX publishes them. The code therefore won't build against the real libraries. That is the root problem, and each use needs to map to a documented API with the same meaning.

I'm mapping each one to its public equivalent instead of adding local wrappers, which would just hide the unclear names. The cache becomes `LruCache<String, Bitmap>` with the same capacity of 10. With the default sizing that means ten entries, and the generic type makes the cast unnecessary. The dialog dismissal becomes `beginTransaction().remove(fragment).commitAllowingStateLoss()`. The old pair of calls probably did a remove followed by a commit that tolerates state loss, which fits a callback that can run at awkward lifecycle moments. The key comes from `MasterKey.Builder` with AES256_GCM, and the store from `EncryptedSharedPreferences.create`. That factory needs an explicit file name, and I'm using "com.elterix.android.BOOKERSECURESAVE". I still need to check that this is the file existing installs already write to. Otherwise users would silently lose their stored secure values. The `GeneralSecurityException` and `IOException` handlers stay as they are, so a failure still leaves `securePrefs` unset.

The retry setup moves to `TimeoutRetryPolicy`, with `retryable = true` and `retryCount = 0`. The class lives in the network package, so I need to check that it exposes those properties and keeps the GET semantics. Non-GET requests are untouched.

Several calls now have different shapes. `refreshToken`, `setTokenListener` and `updateListeners` no longer take the controller as an argument. `getAccessToken` takes non-null credentials, so `getNewAccessToken` asserts `credentials!!`. That turns a null-credentials call into an immediate exception, and I should check whether any caller passes null. `backlogPause` goes from protected to public, probably because code outside the class hierarchy needs to toggle it. I still need to find that caller.

`getInstance()` now returns a non-null `ApplicationController` by asserting `sInstance!!`. Kotlin callers such as the drawer, logout, survey and login-loading code can then call `getBookerStorageManager()` and read `uUID` directly. The cost is an exception for any call made before `onCreate` sets `sInstance`. Previously such a call returned null. Any early caller, for example a content provider or static initializer, needs a look.

`LruCache` rejects null keys and values, so the image cache now asserts `url!!` and `bitmap!!`. Volley should always pass a key, and a null bitmap put would have been a bug anyway. `getBitmap` still returns null once `mCache` is cleared, so an older loader only sees misses.

Tests should pin down the following. A bitmap put under a URL comes back from `getBitmap`, and stops coming back after the cache is cleared. The cache holds at most ten bitmaps before it evicts. GET requests get a policy with zero retries marked retryable, while other methods keep the 30 s, no-retry setup. Building the secure store either sets `securePrefs` or leaves it null without throwing. `onFingerprintRegistered` removes the fragment from the manager.